The location widget has two problems. On a real launcher, every update inflates the widget from scratch. After a location update arrives, the sync buttons can stop responding because that update probably does not carry their click actions. Also, when the location service delivers several fixes at once, the widget should show the one with the smallest error radius, not just whichever came last. The widget needs to stay usable and show the best available position.

Today the widget test uses the default shadow behaviour, which likely reapplies each update onto the existing views. That hides a real-world failure: a launcher that re-inflates on every update only keeps what the latest RemoteViews describe. My guess is that the location path in MyLocationWidget pushes only the latitude and longitude text, so the pending intents on widget_sync_button_on and widget_sync_button_off are lost. The fix I prefer is to have every update, including location ones, build the full RemoteViews with the click intents attached. The alternative, reattaching intents only in onUpdate, does not help, because any later partial update still replaces the inflated views. For batches, the broadcast can carry a list under the location-result extra. The handler probably takes a single or last location, so it should take the minimum by accuracy instead.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate so it behaves like a launcher. I send a batch with a 5 m fix at latitude 1 and a 50 m fix at latitude 2, and assert that 1°0'0.00"N is shown with sync still on. At the end, after the later fixes have switched sync off, I click widget_sync_button_off and expect sync to show as on again. That proves the buttons survive location updates. An empty batch should probably leave the display unchanged, which still needs a look.